The excluded-folders screen lists the hidden folders, but the rows are not laid out one under the other. They can overlap at the same height, so a tap meant for one folder's remove button may land on another. The rows should stack vertically inside the scaffold's padding, and a test should prove it.

The existing ExcludedFoldersJobTest only collects the clickable nodes through buttons() and checks that there are three, then clicks the third and checks that "/sdcard/Podcasts" is the folder left. That passes even when the folder rows sit on top of each other, because it never looks at where anything is placed. The real fix goes in FolderListContent, where the list items are emitted straight into the composer with no column around them and the scaffold padding goes unused. There I wrap the lazy items in a column whose modifier applies that padding. On the test side I want a layout check and not a screenshot. So I lay out the root with measureAndLayout against a 1080-wide, very tall constraint, so nothing gets clipped.

Then a helper walks the node tree and adds up each node's position() to get each clickable's y on the sheet. It visits nodes in the same order as buttons(), so the indices line up. I assert that the second button's y is less than the third's, and put the whole list in the failure message so a failure is easy to diagnose. The click and the repository assertions stay as they are.